Several places call Base64 encode/decode with a bare 0 as the flags argument. A reader has to know that 0 means default behaviour, including line wrapping. The calls should state the default flag by name, so the encoding behaviour is obvious at each call site. Behaviour must not change.

In search(), the search text's bytes go to Base64.encodeToString with a literal 0. The newlines that default encoding inserts are then stripped with replaceAll before the result goes through Base64ParseToUrl.ParseBase64 and into the "like" body parameter. The messaging service and Tock do the same with 0 for encode and decode, and a comment there even has to explain that flag 0 is Base64.DEFAULT. Naming the constant makes that comment unnecessary. Swapping in Base64.DEFAULT, whose value is 0, keeps the output byte-for-byte identical.

I am not switching to NO_WRAP, even though the replaceAll suggests it. That would change the encoded text, since NO_WRAP probably also drops the trailing newline DEFAULT adds. It also touches sites that rely on the wrapped form. That belongs in a separate change.

The other call sites get the same rename, with their comments trimmed. Other files may still pass 0 and need a look. A test should pin that encoding a sample string for the search request gives the same string before and after.